Three of the generated data-binding classes break the naming pattern that every other binding implementation in the app follows. The account selection row, the dashboard fragment and the salary file approval screen use bindings whose names end in "2". Every other implementation ends in "Impl", or uses the plain binding name. The odd suffix makes these classes hard to find, and it hides which concrete class goes with which abstract binding. Anyone reading the layout-to-binding mapper is left to wonder whether a second variant exists. Rename the three classes to the Impl convention. Layout inflation must resolve to the same behaviour as before.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view's tag string before it constructs a concrete binding. The tags are "layout/activity_salary_approve_0" for case 34, "layout/fragment_dashboard_0" for LAYOUT_FRAGMENTDASHBOARD and "layout/view_account_selection_fragment_item_0" for LAYOUT_VIEWACCOUNTSELECTIONFRAGMENTITEM. For those three it currently instantiates SalaryFileApproveBinding2, DashboardBinding2 and AccountSelectionItemBinding2, and it imports all three at the top. Every neighbouring import, such as AccountInfoBindingImpl, DashboardBinding's siblings and RecyclerItemBindingImpl, either ends in Impl or is the bare abstract binding. So the "2" names are the outliers. I can't tell why the suffix was ever chosen, and nothing in the mapper depends on it.

The fix is a plain rename of those three classes to AccountSelectionItemBindingImpl, DashboardBindingImpl and SalaryFileApproveBindingImpl. Each class file moves to its new name. The class declaration changes, and so do both the public (component, view) constructor and the private constructor that takes the bindings array. The bodies stay as they are: the same superclasses, the same ActionClickListener.ClickHandler on the dashboard, the same slot counts passed to mapBindings (7, 47 and 13), and the same local field counts passed to super (1 and 3). On the mapper side, only the three import lines and the three `new` expressions change. The tag checks and the IllegalArgumentException messages stay exactly as they are.

I'm choosing a rename over keeping the "2" classes and adding thin Impl subclasses or aliases. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The private three-argument constructors also can't be reached from a subclass, so a subclass would need the public path anyway. A clean rename keeps one class per layout.

Before finishing, I still need to search the project for any other reference to the old names. That means reflection, proguard keep rules, tests, or a second mapper such as a feature module's. The build will catch ordinary Java references, but string references would fail silently. A useful test inflates each of the three layouts through the data-binding mapper and asserts two things. The returned binding should be an instance of the correctly named class and of its abstract parent type. An unexpected tag should still throw IllegalArgumentException with the same message. That pins down both the rename and the unchanged dispatch.